This user detail screen no longer compiles against the updated shared base activity and the newer Android SDK. It needs to build again and behave as before: the same views are set up, and the "more" popup still opens at the bottom of the main layout.

Two things break compilation here. First, initViews is private. The shared base activity now probably declares its own initViews with protected access, which other screens like AcademicListActivity override and call through super. A private method with the same signature in a subclass counts as narrowing access, so javac rejects it. Making it protected turns it into a proper override. I still need to check whether this screen should call super.initViews(), as the other screens now do, or whether its own setup is enough.

Second, with the newer SDK, findViewById is generic. Its result passed straight into PopupWindow.showAtLocation is ambiguous between the View overload and the IBinder overload. An explicit View cast picks the View overload with no change in behaviour. The same cast is needed at every other showAtLocation call site that passes findViewById's result straight in. A test should confirm the screen inflates and that the popup anchors at the bottom, centred horizontally.